SmsVerificationDialog still gets its UserViewModel from the fragment-ktx `viewModels()` delegate. ResetPasswordDialog now wires its view model explicitly: its own store owner, a factory, and creation extras. The two dialogs should resolve their view models the same way, scoped to the dialog itself. The view model should still be created only on first read, not when the dialog is constructed. It should use the owner's default factory when the owner has one and the fragment's otherwise. Matching the two dialogs keeps view-model scoping predictable and easier to follow.

Today `viewModelLazy` is a plain `Lazy<UserViewModel>` from `viewModels()`. That is the only place the dialog depends on `androidx.fragment.app.viewModels`. ResetPasswordDialog already builds a `ViewModelLazy` in its `init` block. It uses a `SwitchLambda` owner producer (kind 11), a `LazyThreadSafetyMode.NONE` lazy around it (kind 12), and `ViewModelProviderLambda` kinds for the store and the extras. `SwitchLambda` keeps kinds 13 and 14 reserved for this dialog. Kind 13 returns `self` and kind 14 invokes the producer, so the owner resolves to the fragment itself, the same as `viewModels()` defaults to.

I mirror that here. I declare `viewModelLazy` as `ViewModelLazy<UserViewModel>` with no initializer and assign it at the top of the existing `init` block, ahead of the `phoneNumber` and `password` defaults. The store and extras come from `ViewModelProviderLambda(owner, 28)` and `(owner, 29)`. I am inferring that those kinds read the owner's `viewModelStore` and its default extras; that still needs a look. The factory needs a new `SmsVerificationFactoryProvider`, shaped like `ResetPasswordFactoryProvider`. It takes the owner's `defaultViewModelProviderFactory` when the owner is `HasDefaultViewModelProviderFactory`, and otherwise the fragment's.

Some edge cases follow from this. `NONE` skips locking, which is fine only while the owner is read on the main thread. Reading `viewModel` before the fragment is attached still fails. A kind code paired with the wrong `self` throws a ClassCastException, so the numbers must match. A test should check three things: no view model exists until `viewModel` is first read, repeated reads return one instance held in the dialog's own `ViewModelStore`, and the factory falls back as described.